Error codes are written as bare numbers in many places. 1409 signals auth failure between the HTTP helpers and the exception handler, and several 8107xx/8102xx codes appear in presenters and screens. Readers can't tell what they mean, and a sender and its check could drift apart. These codes should be named in one shared place.

In NewBaseHttpHelper, when the response code falls in 10000 to 10002 inclusive, the code logs an auth failure, builds a BizErrorData with code 1409, wraps it in a BizException and posts it to ExceptionEvent on the main thread. BaseHttpHelper does the same. ExceptionEventImpl uses 1409 in a switch case to open the auth dialog, and its show() path returns early on 1409. Nothing ties these literals together, so renaming or changing one would quietly break the dialog. I'll point all of them at a shared ErrorCodeConstant.AUTH_FAIL in the common module. I'll do the same for the business codes used by the presenters, TaskDetailsDialog, VerifyPsdEventImpl and EvaluateActivity.

An enum won't work here, because the switch in ExceptionEventImpl needs a compile-time constant int. So the constants have to be static final ints. Behaviour should stay exactly the same. A test should check that a code of 10000 or 10002 still produces a BizException with code 1409, and that 10003 does not.